A commodity spec has no name of its own today; it is only a bag of values. The spec editing screen needs to show and save a name beside the comma-separated values. Specs and their values also need a stable, predictable order, so they display the same way every time.

Today CommoditySpec holds a commodityId and a valList of SpecValue rows mapped through the SPEC_ID join column. There is no field for the spec's own label. The new editor rows fill a name field from the spec and write the typed name back, so the entity needs a name with a getter and setter. The table probably needs a matching column too, and I still need to check how the mapping layer picks up new fields.

For ordering I'd rather the entities carry their own natural order than scatter comparators through callers. Both CommoditySpec and SpecValue become Comparable and sort ascending by getId(), using Long.compare so large ids cannot overflow. Unsaved rows built by the editor probably all share the same default id, so they compare equal and keep insertion order under a stable sort. A test should check ascending-by-id order for both types, the equal-id case, and that a spec's name survives a save and reload.